The account creation screen has four problems. It reads the user list once when it opens. If another account is created while the screen is open, the new account is given an index that is already taken and overwrites that user. Tapping Create before the database has answered crashes the app. The username and email uniqueness checks miss duplicates that differ only in letter case. Passwords are stored exactly as typed.

Wanted: new accounts always take the next free index, early taps are ignored, duplicate checks ignore case, and stored passwords no longer contain the typed text. Login must still accept the real password.

Today `onCreate` calls `addListenerForSingleValueEvent` on the `users` node and assigns `snapshot.children` to the lateinit `users`. The click handler loops over `users` to check uniqueness and to set `nextIndex` from the last key, then writes the new `User` at `nextIndex + 1`. Because the snapshot is read only once, the index can be stale, and an account created elsewhere in the meantime gets overwritten. If the button is tapped before `onDataChange` runs, `users` is uninitialized and reading it throws. The uniqueness comparisons use `usernameText` and `emailText` as typed, but the stored values are lowercased on write. That means "Delta4" does not match "delta4".

I'll switch to `addValueEventListener` so `users` always reflects the current list. That listener then has to be detached, so I'll keep it in a field and remove it from the `users` reference in `onDestroy`. I could re-query inside `onClick` instead, but that makes the check asynchronous and would mean restructuring the whole handler. A live listener keeps the existing synchronous flow. For early taps, I'll return from `onClick` when `::users.isInitialized` is false. Showing an error would be another option, but silently doing nothing is simplest and matches how the login screen will behave. The comparisons will lowercase the typed values, which matches what gets written.

For the password, I'll store the output of the shared salted hashing helper next to `User`. That helper returns "salt:hash". The login screen has to change with this: it must reuse the stored salt and compare the whole `pw` field rather than using `contains`. That work is done elsewhere, and it is probably worth checking that no other code still reads `pw` as the raw text. The uniqueness check still parses `value.toString()`. I am leaving that parsing as it is for this change, and it may deserve a follow-up.

Tests should cover several things:
- A stored account has the lowercased email and username, and its `pw` does not contain the typed password.
- A create screen opened before another account was made assigns the index right after that account.
- Tapping Create or Connect before the database answers starts no activity.
- A mixed-case username or email that matches an existing account is rejected.